The ORMLite entity classes, PosterData among them, repeat each field's own name as an explicit columnName on every field annotation. That duplication is clutter and can drift out of sync when a field is renamed. The annotations should be trimmed while every stored column name stays exactly the same.

Today every field in PosterData carries an explicit columnName that matches the Java field name exactly. That includes the id field posterID, and it runs through appClientID, appEventID, posterNumber, posterTitle, posterExists, posterImageURL, bookmarked, synced and accountID. ORMLite already uses the field name as the column name when none is given, so the attribute adds nothing. Dropping it should leave the table layout unchanged, needing no schema upgrade for existing installs. It also means any raw query or where-clause strings that name these columns should keep matching.

The only case to watch is a field whose columnName differs from its field name. Such a field must keep its explicit name. I checked the old annotations in PosterData and none of them differ, and the same holds for the other entities I'm cleaning up alongside it. A test should pin down that rows stored using the field-name keys, such as posterID, posterTitle and synced, can be read back through the activities. That shows the columns still resolve to the same names.